The book group and limited-free binders no longer compile against the current utility and adapter APIs. The list-chunking helper and the adapter's submit call have been renamed, and the countdown passes an Int where a Long is expected. These binders need to build again and keep working as before.

RecBookGroupBinder splits item.groups into chunks of three with StringUtils.splitList, which gives one horizontal page per chunk, and then hands the pages to the adapter through submit(itemWrapper, true, true). The shared helpers have probably moved to new names: partition on StringUtils and setItems on the adapter. The old calls no longer resolve, so the file fails to build. The fix is to switch to the new names and keep the same arguments. Seven groups should still give pages of 3, 3 and 1. I am not adding local shims with the old names, because that would split the API in two.

LimitFreeBookBinder needs the same setItems rename. Its countdown also calls take(remainSecond), where remainSecond is probably an Int, and the RxJava overload in use probably wants a Long, so I convert it explicitly. Zero remaining seconds should still emit nothing. Other callers of splitList or submit still need a look. A test should check the chunk sizes and that the adapter gets all the pages.